The export and import commands cannot yet carry a realm from one installation to another. Running export with a directory and a realm name should write that realm to a JSON file, including its users when asked. Running import on a fresh home with an empty database should bring the realm back so its users can log in. Starting the server later with realm import on must then see that the realm already exists and skip it. This is the usual way to back up or move a realm, so it needs to work end to end, run the same way bin/kc.sh runs it.

The main-class test covers only the server: it starts start-dev and then start on the same H2 dev-file database under a fresh home, and checks that the master realm and the admin user are created once. The directory export provider holds its settings (session, directory, realm name, users strategy, users per file) but does not write anything yet, and the single-file import provider only checks whether a file holds the master realm. I am implementing the export and import paths in those providers. That work needs a test that goes through the commands the way an operator runs them, not only through the provider classes.

export and import are not long-running servers. They run, finish and exit. The KeycloakServer test helper is built for a server that stays up and answers HTTP, so it does not fit. I will add a small run helper. It starts a separate JVM from java.home with the test classpath, the JBoss log manager, kc.home.dir pointing at the given home and io.quarkus.runner.GeneratedMain as the entry point, then passes the command's arguments. It appends stdout and stderr to server.log in that home and waits up to 180 seconds. If the process has not ended by then, it kills it and fails, so a hung command cannot block the build. The exit value becomes the first assertion. Running in-process would skip the command-line parsing and the exit path, which are what I want covered.

To seed data I start start-dev with a bootstrap admin client secret and take a client-credentials token for temp-admin. Then I POST a realm named shop with a user ann who has a password credential, plus a group staff. After the server closes, export runs with --dir, --realm=shop and --users=realm_file. The test checks for shop-realm.json and that it contains the text "username" : "ann". That text depends on the exporter writing indented JSON with Jackson's " : " spacing, so the check also fixes the output format. realm_file is the simplest strategy to assert because the users go into the realm file. The same_file and different_files strategies would write separate users files and could get their own checks later.

For import I use a second, freshly created home, so the database starts empty. I run import with --dir pointing at the export and --override=false, and expect exit 0. Then I copy the same realm file into data/import and start start-dev with --import-realm. A password grant for ann in shop must return 200, which proves the credential survived the round trip. server.log must contain "Realm 'shop' imported" from the command and "Realm 'shop' already exists. Import skipped" from startup. That second message pins down the no-override behaviour. It also checks that the command actually wrote to the database the server then uses, and did not just exit quietly.

One thing to confirm: the test reads both log lines from the same server.log. The run helper appends there, and the KeycloakServer helper probably writes its output to that file too. If it writes somewhere else, the skip message would not be found, so this needs a look. I also need to confirm that importing into an empty database still leaves the server able to start and bootstrap normally afterwards.

The new imports follow from this design. URI and HttpRequest are for the admin and token calls. ArrayList, List and TimeUnit are for building the command and the timeout. A shared Jackson ObjectMapper reads the access token. A tokenRequest helper builds the form POST to the realm's openid-connect token endpoint for both the client-credentials and the password grants. I will also update the class comment to say that the test now runs the export and import commands.